The training start screen's presenter cannot load the training's start data and show it on the screen, so the screen comes up without that data. Load errors should open the usual error dialog. The fragment also needs to cancel the presenter's pending work itself when it detaches.

Right now `TrainingStartPresenter` keeps its `CompositeDisposable` private and has no operation that fetches the start data through `getTrainingStartUseCase`. The fragment now wires the presenter itself. In `onAttach` it sets `view`, `screenTransition` and `trainingDescriptor`. In `onViewCreated` it adds a subscription to the presenter's disposable, and in `onDetach` it calls `compositeDisposable.dispose()` directly. That only compiles if the disposable is public, so I am opening it up instead of keeping a `tearDown` wrapper.

I am also adding a method that runs `getTrainingStartUseCase.execute(trainingDescriptor)` and observes on `uiScheduler`, so the view is only touched on the UI thread. Success goes to `TrainingInfoMapper` and errors go to `ErrorDisplayCallback`. The resulting disposable joins the same composite, so detaching cancels it. Those two callback classes still need checking to confirm they exist and accept the presenter.

The descriptor must be set before this method is called. It is probably lateinit, and `onAttach` does set it first. One open question: once the composite is disposed it cannot be reused, so a reattach probably needs a look. A test with a trampoline scheduler should check that success reaches the view, that errors reach the error dialog, and that disposing the composite cancels the load.